The game's node classes, such as the fish, coin and effect nodes, still reach the scene-graph base through Java-style calls like isVisible, setController, setTranslateX and Easing.Linear(). The base API has moved to Kotlin properties and objects, so these call sites need to use the property form. They should keep behaving exactly as before and compile against the updated API.

FishNode gates onUpdate on isVisible, hides itself on deactivation through isVisible, and sets a sprite's animation with setController. The same sprite is already hidden with spr.visible, so one object uses two styles for a single concept. The JKNode and sprite types now expose visible and controller as Kotlin properties, and Easing.Linear is an object rather than something to construct. My working assumption is that the old accessors no longer exist, so every caller has to switch over. I will rename the call sites only and keep the logic the same. In FishNode that means the early return on hidden nodes, which the comment relies on so the inactive listener fires once per deactivation, and the show/hide in activate2 and deactivate2.

Other classes need the same treatment. CoinNode, EffectNode, CannonBullet, ScorePopup, CaptionPanel and TapHint move to the visible, controller, translateX/translateY and rotation properties and to Easing.Linear. In TapHint, UiAssets is now accessed directly instead of through instance. Some callers probably haven't been found yet, and I still need to search for them. A test should confirm two things. First, a deactivated fish fires onFishInactive exactly once and then stays hidden. Second, pooled nodes still report as invisible once their animations finish.